In AppComponentImpl, the field that holds the ResourcesViewModelFactory is named `resourceHelper`. The name suggests a generic resource utility rather than the view-model factory it actually is. Anyone reading the component, or the view-model map it builds, is misled about what is bound to ResourcesViewModel. The field should carry a name that says what it holds. Behaviour must not change.

The component keeps a public field `resourceHelper` of type ResourcesViewModelFactory. It is built from the freshly created resourcesProvider and later put into the builder map under ResourcesViewModel.class. The type is correct and the wiring works. The problem is only the name: "helper" hides the fact that this is the factory the map resolves for ResourcesViewModel. Next to entries like MainViewModelFactory.InstanceHolder.INSTANCE, that makes the map harder to audit. Other fields have the same problem, such as `dispatcherProvider` holding a GeneralInfoViewModelFactory and `analyticsProvider` holding a CatalogViewModelProvider. I'm limiting this pass to the resources factory to keep it small and easy to review. I'm renaming it to `resourcesViewModelFactory`, matching its type, rather than something like `resourcesFactory`, which could be confused with `resourcesProvider` in the same class.

The field is public, so other code may read `resourceHelper` directly. I still need to search the project for references and update them together with this rename. Inside this class, the declaration, the assignment and the builder.put call all have to change together. Construction order and the object passed in stay the same, so no runtime behaviour changes. A test only needs to confirm that the map still resolves ResourcesViewModel.class to the same ResourcesViewModelFactory instance, built from the component's resourcesProvider. Compiling the project confirms that no stale references remain.